The featured-content code that saves recommended publications fails to compile. It imports the Kotlin runtime through bare package names such as functions.Function2, stdlib.Result, coroutines.Continuation and continuations.SuspendLambda. It also calls internal facade classes like CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, which are not a stable public surface. The same problem runs through the sibling featured-content lambdas. The classes need to resolve against the real Kotlin standard library, so the module builds again and the recommended-publications saving step keeps its current behaviour.

Right now this SuspendLambda collects publications into a list. It sizes an ArrayList of CIDs from CollectionsKt__IterablesKt.collectionSizeOrDefault(destination, 10) and fills it from getPublication().getCid(). Then it picks a Service: the first configured one via CollectionsKt___CollectionsKt.first when the app is single-service, otherwise MultiHandler.currentService(). After that it gets the SQLite database, and when no database is available it writes nothing and sends no event. None of that logic is wrong. The class just can't resolve its imports. Packages like stdlib, functions, intrinsics and continuations don't exist, and the multi-part facade classes aren't something I should link against.

The fix is to point every import at its real home. Function2 goes to kotlin.jvm.functions. Result, ResultKt and Unit go to kotlin. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. For the collection helpers I'll call the public kotlin.collections.CollectionsKt facade, which exposes collectionSizeOrDefault and first. I could keep the split facade classes and just fix their packages, but the merged CollectionsKt is what callers are meant to use. It also collapses two imports into one.

The edit is mechanical, and the sibling classes need the same treatment. That covers the mapper, the hot-spot PDF filter, and the other getRecommendedPublications and getHotSpotFeaturedPublications lambdas. In the PDF filter, throwCountOverflow and filterIsInstance also move onto CollectionsKt. Other renames are happening nearby, such as getDocument to getData and toFeaturedItem to toFeaturedModel. Those belong to other files, but I'll check they line up so the module compiles as a whole. In this file I shouldn't touch the control flow, the size hint of 10, or the single-service choice.

For tests, the key one is that the module compiles against the real Kotlin runtime. I also want behaviour pinned down. Saving recommended publications should store their CIDs. In single-service mode it should use the first configured service, otherwise the current one. With no database it should write nothing and post no RecommendedChangedEvent.